The batch "set cooking method" screen in the dish menu cannot reach the widgets in its layouts through data binding. The bindings for the method list fragment, the method group item and the method sub-item expose no views at all, so code that fills in a group's name, its default tip, the list of methods, or each method's checkbox, name, price and delete button has nothing to hold. The bindings should expose those views under stable names, and screens should be able to inflate or bind each layout through a common binding type. The screen can then be wired up without hand lookups.

Right now NgDishMenuBatchSetMethodListItemLayoutBinding extends ViewDataBinding directly. It maps one binding slot, which is the root, and passes a local field count of 0. It clears the root's tag and offers static inflate and bind methods typed to itself. The class comment says it exposes no views and binds no variables, so executeBindings only clears mDirtyFlags. The fragment and sub-item bindings have the same shape. None of them give code a field for the group name, the default tip or the container for the methods.

I'll add an abstract MethodGroupItemBinding between ViewDataBinding and the concrete class. It holds the three non-null final fields: groupNameText and defaultTipView as TextView, and itemContainer as LinearLayout. The concrete class maps four slots. Slot 0 is still the root, and slots 1 to 3 are cast in that order and handed to the super constructor. Each of them then has its tag cleared, the same way the root does. The inflate and bind factories move up to the abstract type, still keyed on R.layout.ng_dish_menu_batch_set_method_list_item_layout. Callers then depend on the abstract binding and not on the generated class. I also considered adding the fields to the concrete class and keeping its factories there. I'm not doing that, because the screen code is easier to write against one stable type, and the fragment and sub-item bindings follow the same split with MethodSettingFragmentBinding and MethodItemBinding.

Removing the static inflate and bind from the concrete class changes their return type. Any caller that names NgDishMenuBatchSetMethodListItemLayoutBinding.inflate probably still compiles through the inherited static, but it now gets the abstract type back. Assignments to the concrete type need a look. The slot order has to match the ids in the layout XML. That file and the binding mapper probably need to be updated so the views carry the right tags and the mapper still returns this class for the layout. The variables stay unread by any view expression, so the dirty-flag behaviour is the same as before.

A test should inflate the item layout through MethodGroupItemBinding.inflate and check that it returns the concrete subclass. It should also check that groupNameText, defaultTipView and itemContainer are non-null and of the expected widget types. Running bind on an already inflated view should give the same fields.